In the horizontal new-property list, cards sometimes have their price or developer logo missing even though the listing has one. This happens after scrolling, when a card that earlier showed a listing without those fields is reused. Each card should show the price and logo whenever its own data has them.

In NewPropertyHorizontalViewHolder's bind, tv_price is set to GONE when priceRange is null or empty. iv_developer_logo is set to INVISIBLE when mDeveloperLogo is null or empty, so it keeps its space. Neither branch ever sets the view back. RecyclerView reuses view holders, so once a holder hides one of these views for one item, the view stays hidden for every later item bound to that holder. The fix is to add else branches that set each view to VISIBLE when the value is present. Setting visibility on both paths is the standard approach for recycled rows. I keep INVISIBLE for the logo because the comment says its space must be kept.

A test should bind one holder with an empty priceRange and empty mDeveloperLogo, then rebind it with both set. After the second bind, both views should be VISIBLE. The favourite icon, which is only shown on the dashboard, probably has the same one-way problem and still needs a look.